A news item's hash code changes whenever its comments, comment count, HTML content or other mutable details change. Items kept in hash-based sets or maps then get lost after an update. The hash should stay stable for the item's identity.

Right now `hashCode` in `News` starts from `id` and folds in `title`, `content`, `htmlContent`, `imageLink`, `isImportant`, `commentsCount`, `category`, `comments` and `datePub`, multiplying by 31 at each step. Several of these change during the item's lifetime, for example when comments load or the count updates. After such a change the hash differs from the one the object was stored under, so a `HashSet` or `HashMap` lookup misses it and duplicates can pile up. Hashing the whole `comments` collection is also needlessly expensive.

I'll make `hashCode` return `id` alone and drop the comment that explains the 31-multiplier scheme. This satisfies the contract as long as `equals` never treats objects with different ids as equal. I still need to check that in `equals`. Fields that are only in `equals` are fine to leave out of the hash. A test should show that two items with the same `id` but different content or comments get equal hash codes, and that an item stays findable in a `HashSet` after its `commentsCount` or comments change.